In the search results' nearby-store card, tapping the store or one of its product icons opens a link built from the store code, store name and product SKU. These values go into the query string as raw text. When a store name contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the link breaks and the page gets a truncated or wrong name. Also, when the card is rebound into the other style, the margin from the earlier style stays and the spacing looks wrong. Both links should carry these values intact, and each style should show only its own spacing.

Today the store click handler and each product icon listener build their URLs with String.format, putting mStoreId, mStoreName and productInfo.skuId straight into the query. A Chinese store name, or one with "&" or "#", either cuts the query short or adds extra parameters, so openCmdOrH5 gets a name or entity that differs from the data. The simplest fix is to wrap each interpolated value in Uri.encode. The alternative of building the whole link with Uri.Builder would also work, but it rewrites both call sites and could change how SearchUtil.openCmdOrH5 reads the cmd parameter. Encoding only the values keeps the format strings, so I choose that. One thing to check: Uri.encode on null returns null, and String.format then prints "null". That matches today's output for a missing id, so behaviour for nulls stays the same. Whether the receiving H5 page decodes percent-escapes still needs a look, though it probably does.

The layout part has its own cause. In the branch that sets bottomMargin, topMargin is never reset, and the other branch sets topMargin without touching bottomMargin. The same LinearLayout.LayoutParams instance is reused across binds, so switching from one variant to the other keeps both margins. Setting the opposite margin to 0 in each branch makes the spacing depend only on the current state. The cast is nullable, so the safe-call writes stay.

A test should check that a store name with spaces, "&" and non-ASCII characters produces a URL whose parsed name and code parameters equal the originals, for both the store link and the product link including skuid. A second test should bind the view in one mode, then the other, and assert that only the expected margin is non-zero. The analytics params use the raw values and should not be encoded.